The open-tickets support screen crashes in several situations. If reading the local SchoolUser record fails, the user type stays unset and later checks throw. If the ticket list response comes back before the options menu is built, updating the "Created Tickets" action throws. Typing in the search box before any tickets have loaded also crashes. When reading the local record fails partway through, the database handle is left open. The screen should survive all of these cases without crashing. The "Created Tickets" action should appear only for the users meant to see it, whichever of menu creation or data loading happens first.

In onCreate, the first SchoolUser row is read inside a try block, and cursor.close() and database.close() sit at the end of that block. If the query or any getString call throws, the catch block only prints the stack trace. The cursor and database are never closed, and userType is never assigned. userType has no initial value, so it is null, and the check that follows in onCreate calls userType.equals("10") and throws a NullPointerException. The ticket-load callback compares userType the same way, so it hits the same problem.

My fix is to give userType an empty-string default. A failed read then means the user matches neither "10" nor "2" and simply gets the restricted path. I also want the cursor declared outside the try and both handles closed in a finally block, with null checks, because either one may never have been opened. This leaves userId, schoolId and teacherId null on failure. Whatever uses those still needs a look, but it is outside the crash path I'm addressing here.

The ticket-load callback sets the visibility of createTicketView before it even checks the response. createTicketView is assigned only in onPrepareOptionsMenu, and nothing guarantees the menu has been prepared before the network reply arrives. That makes it a race. I considered deferring the visibility update or calling invalidateOptionsMenu from the callback. Both change the flow more than I need to. Instead I'll guard each setVisibility with a null check, and also have onPrepareOptionsMenu apply the same rule to the menu item itself. The rule is: utype "10" or "2", maintenanceAssignee "yes", and an empty technicianId. Whichever side runs first, the end state is the same, and the comment should now say that both places apply the rule. I need to keep the condition written the same way in both places so they don't drift apart. One edge case: technicianId must not be null when onPrepareOptionsMenu runs. The callback already assumes this, but it still needs checking where technicianId is set.

The search TextWatcher calls ticketAdapter.filterTickets unconditionally. The comment already notes that the adapter is only created after a non-zero count. So typing before a successful load, or after an empty result, throws. A null check that does nothing is the right behaviour, because there is nothing to filter yet.

In the response parsing, an exception thrown partway through is caught and printed. By then the list behind ticketAdapter may already be partly changed. If an adapter exists, I'll call notifyDataSetChanged in that catch block so the list view stays consistent with its data and doesn't later complain about an unannounced change.

For testing, several cases should be pinned down. First, make the SchoolUser query fail, for example with an empty table or missing columns. The activity should open without crashing and without the "Created Tickets" item. Second, deliver the ticket response before the menu is prepared. There should be no crash, and once the menu appears its visibility should match the rule. Then prepare the menu first and deliver the response afterwards, and check the visibility again. Third, type into the search field before any load completes, and after a load that returns zero tickets, and confirm nothing crashes. Finally, check that an authorised maintenance assignee with no technician id still sees the action.